Across the app, event-bus and logging calls use one-letter method names: EventBus.getDefault().a(this) to subscribe, c(this) to unsubscribe, d(event) to publish, and MojiLog.log / MojiLog.d / i / e for logging. In at least one place the bus is even reached through EventBus.a() rather than getDefault(). This makes the code hard to read and review, because nobody can tell what a(this) or c(this) do without checking elsewhere. Call sites should use the readable names instead: register, unregister and post on the bus, and debug, info and error for logging. Behaviour must not change.

The map fragment calls the bus and the logger through names that tell the reader nothing. In onCreateView it calls EventBus.getDefault().a(this). In onDestroy it calls c(this), right after mapView.onDestroy(). In onResume, and in the img_follow click branch, it calls d(...) with a ChangeEvent or an UpdateFollowStateEvent. Logging goes through two spellings, MojiLog.log and MojiLog.d, in the location callback, the soft-input check, searchStations, onMapLoaded, the marker click, the camera-change handler, onTextChanged, the tips callback, the POI search, onItemClick and getInfoWindow. All of these are debug traces, and mixing two names for the same thing makes the code harder to scan.

The plan is to use descriptive names everywhere at once. On the bus that means register, unregister and post. On the logger it means debug for verbose traces, and info and error where the other screens log at those levels. The same pairing shows up in the BLE scan screen, the wifi-pairing screen and the small callback classes. So this is a project-wide rename, not a fix for one file.

I considered leaving the short names and adding comments at each call, but that keeps the confusion at every future call site. I also considered adding wrapper helpers in the fragment, which would only split the naming further. A plain rename at the call sites, to names that match the bus's own subscribe/unsubscribe/publish meaning, is the least surprising choice.

There are some edge cases. In this file, MojiLog.log and MojiLog.d both become debug. That is only correct if both were debug-level. I read them as verbose traces from their content, but the logger still needs a look to confirm they did not go to different levels or outputs. The ShareResultCallback case uses EventBus.a() as the accessor, and it has to become getDefault() along with the d-to-post change. Otherwise it would reach the bus some other way. The @Subscribe annotations stay as they are, so delivery to the handlers does not depend on these names. Order also matters. In onDestroy the unregister still comes after mapView.onDestroy() and before the loading animation is cancelled. In onCreateView registration still comes before initViews and initMap. I keep both orders exactly as they are.

Beyond this file, every caller of the old bus and logger names has to move in the same change. That includes the activities that register and unregister, and the callbacks that post FINISH_AIRNUT_ADD, UPDATE_UI and FINISH_CAMERA_ACTIVITY. If one is missed, the build fails, assuming the old names stop resolving. If they still resolve, the leftover caller just keeps the unreadable spelling. Either way a project-wide search for the old calls is needed. Whether the bus and logger classes themselves need new methods still needs a look.

A test should confirm that behaviour is unchanged. Resuming the map fragment should still post UPDATE_MAP_MENU. Tapping img_follow should still post an UpdateFollowStateEvent with SHOW_ATTENTION. After the fragment is destroyed it should no longer receive events, which shows unregister still takes effect. A compile check across the module is the main guard against call sites that were missed.